Our UI tests press buttons by calling performClick() directly. That fires the click listener even when a user could never reach the button, for example when it is hidden, sits inside a GONE parent, or is disabled. Tests then pass for flows that are broken on a real device. Every test tap should go through one shared check that a user could actually tap the view, and fail clearly when they could not.

Across the suite, tests call performClick() on views from activities, dialogs, RecyclerView holders and an inflated notification layout. Android runs the listener no matter whether the view or any ancestor is visible, so these tests only prove the listener is wired up, not that it can be used. I'll add a small shared helper, Tap, in the testing package next to Idle. Tap.on(view) checks that the view can really be reached, then clicks it. I'm not putting a visibility assert before each performClick(), because that scatters the rule and people will forget it. Tap.on becomes the only way a test taps anything. BStart.tapOpens probably needs the same check, which I still have to look at. The notification bar is a special case: contentView.apply gives a view that isn't attached anywhere, so Tap.onScreen has to put it on screen before its button can count as tappable. RecyclerView items still need their existing measure and layout calls.

The honest check shows a real gap. The home's backup card (R.id.kj) sits inside proContainer, which is GONE. So the backup tests that reach the backup screen through that card won't pass as they stand. In BCloudSyncTest and BackupAndRestoreTest I'll mark those tests with a comment saying they wait for 35.2 rather than weaken the check. The helper should fail with a message that names the view and says why it can't be tapped.